The image/video import grid adapter no longer compiles. The item layout's view IDs were renamed: the select indicator is now `select` and the preview button is now `preview`. Selection toggling and opening the preview need to work again with the updated layout.

In bind, the adapter sets `overlay` visibility and the `selectIcon` selected state from `file.isSelected`. The root click listener flips `isSelected`, updates the overlay and `selectIcon`, calls `notifyItemChanged(0)` and `onSelected(file)`. `previewIcon` opens the preview. The binding no longer generates `selectIcon` or `previewIcon`, probably because the ids were shortened in the item layout. The other import adapters and the activity are moving to the same shorter names, for example `select`, `preview`, `duration` and `root`.

The smallest fix is to point the three references at the new `select` and `preview` properties and leave behaviour alone. I am not changing the selection logic or the odd `notifyItemChanged(0)` call here. The `duration` and `overlay` references already match. I still need to check that the layout ids really are `select` and `preview`. A test should confirm that tapping an item toggles both the overlay and the select state together, and that tapping the preview view calls `openPreview` for that file.